The end-time sheet on the parking start form has two faults. When it opens, it shows no estimated cost until the user turns a wheel. When it is reopened after Spara, the wheels jump back to the current time instead of the end time the form already holds. Opening the sheet should show the chosen time at once, with the server's cost for that time and no retry prompt, and cancelling should leave the form's time as it was. Users open the sheet to check or adjust what they picked, so it should start from that choice.

Today `setInitialTime` in ParkingTimeSheet does receive the date the sheet should start from. It stores that date in the repository's timestamp and uses it to set the parking clock's hour and minute. The picker, though, is given `DateTime.now()`. So the wheels show the present moment while the clock and the stored timestamp hold the passed date. Nothing in that method asks for the cost either. "Beräknad kostnad" therefore only appears once some later wheel change fires a cost request. On a first open the gap is hard to notice, because the passed time is probably close to now. After Spara, reopening puts the wheels back at now while the form keeps the later end time, and that is clearly wrong.

The fix belongs in `setInitialTime`. The picker should select `new DateTime(date)` so the wheels, the clock and the timestamp all agree. The method should also request the cost for that same date as the sheet opens. I'll call `loadCost` with the date there, before the picker is moved. It is probably the same path a wheel change already uses, so the sheet shows the price and, on failure, the "Försök igen" retry it already has. Requesting the cost from the form before opening the sheet would be another option, but the sheet owns the cost display and retry, so it should fetch the cost itself. Moving the picker might also fire its own change listener and request the cost a second time. I need to check whether that happens. A duplicate request with the same time does no harm, but the display must end up on the right amount.

One edge case is ordering: the cost request made on open may finish after one made by a quick wheel turn. Whether `loadCost` drops stale answers still needs a look. Another is minute rounding. If the picker snaps to a step, `wheels.getDate()` may differ slightly from the passed date. The test compares the full DateTime string of the reopened wheels with the one chosen earlier, and that only holds if the sheet selects exactly that value.

The test in ParkingStartTest needs a helper that reads the sheet the way a user would. It takes the date from the wheels and asks `accountService.calculateCost(1020, …)` for the server's amount. It then checks that the sheet shows "Beräknad kostnad: N kr" within one krona of that amount and no "Försök igen". It returns null when all of that holds, and otherwise the texts it saw, the time and the cost, which give a readable failure message. Zone code 1020 is Heden's, as the test already uses.

In the flow itself, I'll drop one of the two `settle()` calls after tapping the card. Instead I'll wait with `StartApp.idleUntil` for up to 40 rounds for the helper to return null, then assert it, all before any wheel is dragged. That pins down pricing on open. The existing four-day drag, the cost check and Spara stay the same. After Spara the form should show the chosen time.

Then the test reopens the sheet, waits the same way, and asserts two things: the wheels' date equals the chosen time, and the sheet is priced for it. That pins down the reopen fault. It then taps Avbryt and checks that the second card still shows the chosen "d MMM HH:mm", so cancelling leaves the saved end time in place. The rest of the test, starting the parking and deleting the session, stays as it is.